Searching the Quran text only finds matches when the typed query carries exactly the same diacritics as the stored text, so a user typing plain Arabic often gets nothing. The search should ignore the query's diacritics and find the ayahs anyway.

Right now SearchResultsRunnable takes a QuranSearchHolder and passes holder.dialog.searchQuery unchanged to dbUtili.GetQuranWordSearch on a background thread. It then posts the found ayahs to the main thread through SearchResultsPoster. The raw query, tashkeel included, goes straight into the lookup. I'll run the query through ArabicNormalizer and pass its getOutput() instead. The other search tasks do the same thing, so every entry point behaves alike, and normalizing once at the caller is cheaper than changing how the lookup matches.

SearchResultsPoster now takes a QuranSearchClickListener, which exposes the query and dbUtili through its list field. So this runnable has to switch to that type and read holder.list.searchQuery. Whatever builds this runnable probably needs a look so that it passes the new type. One edge case is a null query. LoadSearchTask guards against null, but this path doesn't, so I should check whether the query can be null here. A test should pin down that a query with diacritics returns the same ayahs as the same query without them.